The community screen and the circle fragment each keep two animators for the floating image. One slides it right and one slides it back, but they are named objectAnimator and objectAnimator1. Their direction is only explained by a comment. The scroll listeners also cast mActivity to Activity before handing it to Glide, which reads as noise. I want both fragments to read clearly, with animator names that say which way each one moves, and without the redundant cast. This is a readability cleanup only: scrolling, image loading and the slide animations must behave exactly as they do now.

In CommunityFragment, animToRight lazily builds objectAnimator on third_img_float's translationX. It goes from the current translation to readClockViewMaxTransX over 300 ms. animToLeft lazily builds objectAnimator1, going from the current translation to 0. Each one starts only when it is not already running and the view is not already at its target. The RecyclerView scroll listener resumes Glide requests when the state is SCROLL_STATE_IDLE and pauses them otherwise, after checking that mActivity is non-null, not finishing and not destroyed. Each Glide call casts mActivity to Activity. CircleFrag repeats the same fields and the same pattern.

The problem is naming. Nothing in "objectAnimator1" says it is the leftward slide, and the field comment in CommunityFragment has to make up for that. I'll rename the fields to rightAnimator and leftAnimator in both fragments, and update every reference in animToRight and animToLeft plus the field comment. I considered merging the two into one animator that is re-targeted on each call. That would change timing and the guard behaviour, so it doesn't belong in a pure rename. The fixed start-to-end ranges, built once, stay as they are for this change. They are a separate question from naming.

The (Activity) cast only makes sense to drop if mActivity is already typed as an Activity or a subclass. I still need to confirm that in the base fragment. I also need to check which Glide.with overload gets picked. If mActivity is declared as a FragmentActivity, the call without the cast probably binds to the FragmentActivity overload rather than the Activity one. That ties request lifecycle to a different manager. It is likely harmless, but I want to be sure it is intended rather than a side effect. If mActivity is declared more loosely, the cast cannot simply go away.

Both fragments must change together so the two copies stay parallel. I also need to search for any other uses of the old field names, such as teardown code that cancels the animators, so nothing is left pointing at objectAnimator. A test can only confirm behaviour is unchanged. Scrolling should still trigger the right-then-left slide with the same 300 ms duration. Glide should still pause while scrolling and resume when the list goes idle.